The location video feed wires its scroll prefetch, paging autoplay and player-release listeners from the code path that runs each time the feed is shown. To avoid stacking duplicates, it keeps references to the old listeners and removes them before adding new ones. The same bookkeeping exists in the home and follow feeds, each done differently. This is fragile. The listeners should be set up exactly once for each created view, the same way in all three feeds.

Today addListener() in FragmentLocation is called from the method that calls autoPlayVideo(selectedPosition) and installs the fling listener. That method probably runs on every resume or tab switch. Because it repeats, addListener() first removes the previous scrollListener and attachListener if they are non-null, then adds fresh anonymous instances and saves them back into those fields. FragmentHome does the same thing for its scroll listener. FragmentFollow uses a different guard, listenedBinding, that skips re-registering. That is two schemes for one concern. The real issue is where the call is made. The listeners belong to the RecyclerView, so they should follow its life: register once in onCreateView, right before returning binding.getRoot().

Moving the call makes the remove-then-add dance and both listener fields unnecessary, so I will drop them. The callbacks read fragment state such as the data list and prefetching when they fire, not when they are registered, so early registration is fine. When the view is destroyed and recreated, onCreateView runs again and attaches fresh listeners to the new rvVideo, while the old RecyclerView goes away with its own. I still need to check that everything addListener() touches, such as mViewPagerLayoutManager, is already set up by the time onCreateView reaches that call. A test should confirm three things. After repeatedly leaving and re-entering the feed, one idle scroll near the end triggers at most one page request. A detached child releases its player once. A recreated view still prefetches and autoplays.